In the main menu, opening the language selection and then leaving it with the back key or a tap outside leaves the menu buttons (new game, rules, best) disabled, so the menu stops working. Leaving the dialog without a choice should bring the menu back to a usable state.

In MenuActivity, the buttons are disabled while the language dialog is open. They are re-enabled only on the path where a choice is made, because a dialog does not pause the activity and onResume cannot restore them. When the dialog is dismissed by back or an outside tap, it is cancelled with no choice, so that path never runs and the buttons stay disabled. The smallest fix is to give the builder an on-cancel listener that re-enables the same buttons. I prefer that to re-enabling in onResume, which the existing comment already rules out, and to a dismiss listener, which would probably also fire on the choice path and duplicate the work.

In LanguageTest I add a Robolectric test. It opens the menu, clicks setupButton, and calls onBackPressed on the latest AlertDialog. After idling, it asserts that newGameButton, rulesButton and bestButton are all enabled. This pins down the cancel path, which the existing tests do not cover. The test needs an assertTrue import.